Across the checkout, active-order and bill tests, every test that needs a user with a saved card repeats the same two steps: seed a Visa test card for the user on the fake server, then keep the session. That boilerplate sits in at least six places, and any change to the test card or to how the session is stored means editing each copy. It would be easier to maintain with one shared, named step in the test harness. Each test should still get exactly the card and session it gets today, so no test changes what it checks.

Today each saved-card test does the same setup inline. CheckoutTest calls AppRun.server.seedCard(userId, "tok_visa", "4242") and then AppRun.keepSession(userId) in four tests. One of them passes order.storageHelper.getUserId() straight in instead of going through a local. ActiveOrderTest repeats the pair after signing in through AppRun.home, and BillTest's joinCheck repeats it after AppRun.signIn. The only inputs that change from test to test are the user id and where it comes from. The token and last four digits are the same everywhere.

The need is purely structural. The pair is really one idea, "this user has a saved card and the app holds a session that knows about it," so it belongs in AppRun next to keepSession, where the session-storing logic already lives. I'll add a static helper there that takes the user id and runs the same two calls in the same order. I considered giving it token and last-four parameters, but no caller uses anything other than the Visa test values, so a single-argument helper keeps the call sites shortest. The order matters: keepSession probably reads the user's card back when it stores the session, since the code around it saves login.getUser().getCard(). Seeding therefore has to come first, and the helper's comment should say the session is kept with the card.

The call sites then collapse to one line each. In the time-slot test I keep passing order.storageHelper.getUserId() directly rather than adding a local. Each call stays at the same point in its test, before the checkout fragment or home screen is opened, so nothing about timing or order shifts. I should grep the rest of the test tree for any other seedCard-then-keepSession pairs. Any pair that uses a different token should stay inline.

No new test is needed, because this is a refactor of test support. The existing tests are the check. Paying with the saved card, switching from Google Pay to the card, the custom tip, the scheduled pre-order, the active order and joining a bill should all behave as before, and the success-card dialogs should still appear.